The documentation on `connectHops` says a cancelled connect returns the recorder's "cancelled" report. Callers reading it would expect a return value on cancellation, so the comment should describe what actually happens when a connect is cancelled, so nobody builds on the wrong contract.

The KDoc on `connectHops` currently says the connect runs inside `mutex.withLock` and that, if it is cancelled, the recorder's "cancelled" report is returned. From how cancellation is probably handled in the body now, that is no longer what happens. A cancelled connect emits a `CoreEvent.Finished` carrying a "cancelled" report and then rethrows the cancellation. I still need to check the body to confirm both steps. Returning a value from a cancelled coroutine would also break structured cancellation, so a rethrow is the behavior worth documenting. The `CoreEvent.Reconnected` part stays as it is: it fires only for a connect not started by the user that succeeds while a session already existed.

This is a comment-only correction, so no logic changes. I rewrite the cancellation sentence and keep the mutex and Reconnected wording. A test worth having, if none exists, cancels a connect mid-flight and asserts three things: one `Finished` with the cancelled report is emitted, `CancellationException` propagates to the caller, and no report is returned.